The pedometer, tapping, activity recognition and pan-zoom-tilt state providers each carry their own copy of the same lifecycle code. Only the looper name, the context type and the default options differ between them, and their doc comments point readers to LiftProvider to explain it. Because of this, a fix to option handling, CSDK detection or stop-time error handling has to be made in every copy, and the copies can drift apart. The logic should live in one place, with each provider stating only what makes it different. Observable behaviour must not change.

Today PedometerProvider implements IStateProvider directly. Its constructor stores the looper factory and the item registry, and hands the registry an anonymous IItemFactory that delegates to an itemCreator field. That field is only set later, in start. In start, the provider checks for a null bundle or a missing "option" string. If either is the case, it substitutes PedometerOptionBuilder's bundle. It then reads the option value, asks PlatformUtil.isSupportedFromOptions whether CSDK is supported, and creates the "StepCounter" looper. It also builds an item creator for ContextType.PEDOMETER, tags the looper with the publisher and starts it. Any exception is rethrown as a ContextProviderException carrying the message. The stop method calls dataLooper.stop and logs any exception under the "PedometerProvider" tag. The tapping, activity and pan-zoom-tilt providers repeat this nearly word for word.

My plan is to put this code in a shared abstract base, HubStateProvider, in the device package. Its constructor takes the registry, the factory, the looper name and the ContextType. Subclasses override a protected defaultOptions method to supply their option builder's bundle. I prefer this to a static helper or to composition. Each provider must remain an IStateProvider with start and stop, and the item factory has to close over mutable per-instance state. A base class covers both with the least ceremony. Passing the looper name and context type through the constructor keeps them fixed for the life of the instance, just as the hard-coded literals do now.

Ordering needs care. defaultOptions must be called from start and never from the base constructor, or a subclass override would run before the subclass is initialised. The item factory must still resolve itemCreator lazily, because the creator is only chosen once supportCSDK is known at start. The null-or-missing-"option" check and the exception wrapping have to carry over exactly. PanZoomTiltProvider imports no option builder, so it probably either relies on a default in the base or supplies its own bundle some other way. I need to check how it behaved before so that its default stays the same. The stop log tag used to name each provider, so the base should probably derive the tag from the concrete class rather than use one fixed string.

Besides the four providers, any other copies of this pattern, LiftProvider included, need a look to see whether they can move onto the base. The class comments should stop pointing at LiftProvider.

Tests should pin the following for the pedometer provider. With null options, or a bundle without "option", the looper receives the PedometerOptionBuilder value. The looper is created as "StepCounter" with the CSDK flag taken from the options. Items come from the PEDOMETER creator. The looper is tagged with the publisher before it starts. A failure inside start surfaces as a ContextProviderException with the same message. An exception thrown by the looper's stop is swallowed, not propagated. The same checks, run against each sibling's own looper name and type, guard against drift.